In the recruitment position list, once a load-more request returns an empty or null page, the paging offset still moves forward. Later load-more attempts therefore skip pages, and any positions published after that point may never be fetched. The offset should stay in step with what has actually been loaded.

The callback fills the list based on the offset. At offset 0 it replaces the adapter's data with the page, even when that page is null. At any later offset, a non-empty page goes to mRecruitmentPositionAdapter.addMore, and an empty or null page only shows the "没有更多了" toast. The offset `total` is probably moved forward by `count` before each load-more request is sent. Nothing moves it back when no data arrives, so every empty response still pushes the window forward, and the next pull skips rows that may exist by then.

The simplest fix is to subtract `count` from `total` in the empty branch, next to the toast. This leaves the request code untouched. I still need to check where `total` is incremented, to confirm that subtracting one page exactly undoes it. I also need to check that a failed request does not need the same rollback. The comment above the method should state that the offset steps back. A test should run a load-more that returns an empty page, then another load-more, and confirm both requests use the same offset while the list stays unchanged.